In the availability view model, the calls that post the availability request and fetch the reorder list go through a helper named `d`, which says nothing about what it does. That makes the network flow hard to read. The helper should have a descriptive name and every call site should keep the same behaviour.

Right now `AvailabilityViewModel` checks `MyApplicationKt.isNetworkAvailable()`. It then calls `repository.postJsonRequest(url, obj).d(...)` or `repository.fetchReOrderList(orderId).d(...)`, passing an error lambda that forwards to `onErrorReturn` and, probably, a success lambda that forwards to `onAvailSuccess` or `onReOrderSuccess`. It is unclear what `d` stands for. It appears to subscribe to the request and route the result to the callbacks. I'm renaming it to `execute`, which describes that role at the call site.

The extension is defined elsewhere, so its declaration needs to change along with every other caller in the project. I'm keeping the argument order, error first, unchanged so the lambdas still match their parameters. Adding a second name alongside `d` would leave two names for one operation, so I'm doing a full rename. Because this is only a rename, a test should confirm that errors still reach `onErrorReturn`, that success bodies still reach the matching success callback, and that the build compiles with no leftover `d` references.